The Skype contact lookup in the utility class only writes each contact id and Skype username to the log, so the demo activity's background task has no data to work with. The call site expects to get a list of accounts back. Make the lookup return each contact's id and Skype username as well as logging them. Also, the account-type listing currently loses its first row, and it should include every account type.

Right now getSkypeContactList is void. It queries ContactsContract.Data for rows with the Skype call mimetype, selecting CONTACT_ID and the SIP_ADDRESS column, which holds the Skype username, and it logs each pair. The demo activity's doInBackground already assigns the result to a list, so the method has to produce one. I'll build an ArrayList of the utility's ContactAccount objects, one per cursor row, and set the contact id and username on each. I still need to confirm that ContactAccount has setSkypeContactId and setSkypeAcUsername taking strings. I read the id with getString even though the log line reads it with getLong, because the setter probably wants a string. When the cursor is null the while condition fails at once, so the caller gets an empty list and never null. The call site has to change to use ContactAccount as the element type.

In the account-type method, cursor.moveToFirst() runs before the while (cursor.moveToNext()) loop. That means the first iteration reads the second row and the first account type is silently dropped. Removing the moveToFirst call lets the loop start from before the first row. A test should check that a single-row cursor yields one account type, and that each Skype data row maps to one ContactAccount with matching id and username.